In the purchase-to-JSON conversion in JsonUtils, the loop over the SKU details list names each element skuDetails1. That name barely differs from the list name skuDetails, which makes the matching logic easy to misread. Give the element a clear singular name without changing behaviour.

For each purchase, the method walks the skuDetails list. When an entry's getSku() equals purchase.getSku(), it puts that entry's JSON under INAPP_ORDER_DETAIL. The loop variable skuDetails1 differs from the collection only by a trailing digit, so a reader can easily mix up the list and the element. I am renaming it to the singular skuDetail, which reads as "one of skuDetails". That is the least disruptive choice. Renaming the collection instead would reach into the method's signature or its callers, and that probably needs a separate look.

The rename is purely local, so the behaviour stays the same. The list must still be non-null. A purchase with no match still gets no INAPP_ORDER_DETAIL. When several entries match, the last one still wins, as the existing comment says. No other code depends on a loop-local name. Any existing test of this conversion should keep passing unchanged, and it should check the no-match and multiple-match cases.